The title DAO is very hard to read and maintain. It talks to the database through one- and two-letter methods on types like y_2 and a0_2, so nobody can tell at a glance where a transaction opens, commits or closes. Its public methods (reset, addIdTitle, getCountries, getSelectedTitles) don't match the names the sibling DAOs use or what callers expect. I want this DAO expressed in the standard Room and SQLite API terms, with interface methods named like the other DAOs. Behaviour, queries and results must stay exactly as they are.

Today TitleDaoImpl keeps a y_2 as its database and calls b() on it before every operation and c(), l() and i() around every write. From the shape of each block these read as assert-not-main-thread, begin, mark successful and end transaction. Its queries are built with a0_2.c(count, sql), bound with C(), run through k(), and given back with e(). Column indices come from m1.b_2.a(cursor, name). The delete-all statement is taken with a() and returned with c(), and it runs with p(). The logic is sound: writes are wrapped in a transaction, the statement is returned in finally, and the cursor is closed in finally. But every one of those names is unclear, so checking that ordering means guessing what each letter does.

The fix is to use the names these calls plainly stand for. Those are RoomDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and query. RoomSQLiteQuery has acquire, bindLong and release. CursorUtil has getColumnIndexOrThrow, and SupportSQLiteStatement has executeUpdateDelete, with acquire and release on the adapters. The Country, Home and History DAOs are moving to the same vocabulary, so this file should match them rather than keep a private set of aliases. I considered wrapping the old types in helpers with readable names, but that adds a layer and still leaves the unclear types in the signatures. Typing the field as RoomDatabase is more direct.

One trap is argument order. The old factory takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site has to be flipped by hand: 0 for the two list queries and 1 for getTitleById. The old column lookup probably throws on a missing column just as getColumnIndexOrThrow does, but I should confirm that rather than assume it. The order inside deleteAll must also stay as it is: assert, acquire, begin, execute, mark successful, then end and release in finally. The insert path must keep its OR REPLACE semantics through insertAdapter.insert.

The interface methods get renamed to match the rest of the DAO layer. reset becomes deleteAll, addIdTitle becomes insert, getCountries becomes getGroupTitles, and getSelectedTitles becomes getIdTitles. Because all of these carry @Override, IdTitlePicker has to change in step, and every caller of the old names needs updating. Callers are probably in seeding and picker screens, so I'll search the project for each old name. TitleModelInsertAdapter and TitleModelDeleteAll also need to expose insert, acquire and release under those names. The SQL strings stay the same, including the 'educationSpecialty' and 'educationLevels' filters and getTitleById selecting name. The existing comments about those quirks stay as they are.

Edge cases to keep in mind: getTitleById returns null when no row matches, and the list queries return an empty list, never null, when nothing matches. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the statement is still released. If the query throws mid-read, the cursor is closed and the RoomSQLiteQuery released.

A test against an in-memory database should check the following. insert followed by insert with the same id leaves one row with the second values. deleteAll empties the table. getGroupTitles returns only educationSpecialty rows. getIdTitles returns every educationLevels row whatever isChecked holds. getTitleById returns the name column, and null for an unknown id. Calling any of these on the main thread should still trip the assertion.